The route info screen's binding extends a shared login-form binding and inherits its tagged views only under login-form names such as actionContainer, contentText, mailIcon, codeInput and statusText. Code that works with the route info layout (the trip date, max speed, fatigue, rating and distraction readouts, plus the header and footer texts) has to reach for these unrelated names. That is confusing and easy to get wrong. The route info binding should expose those same views under names that fit the route info layout, and the existing base-class fields should keep working unchanged.

RouteInfoBinding's private constructor passes the inflated objects array to the LoginFormBinding super constructor, casting each slot. That fills the base fields: actionContainer from slot 16, messageContainer from slot 0, contentText from slot 2, mailIcon from slot 8, and so on. After that the class only sets dirtyFlags to -1 and clears the binding tags. The route info views therefore exist only behind login-form names. Any caller wanting, for example, the trip date text has to know it lives in actionButtonOutlined.

I'll add public final fields with route-info names and assign each from the matching base field right after super. I won't cast the objects array again. Aliasing the base field keeps a single source for the slot index, so a later change to the super call can't leave the two pointing at different views. I'm also not renaming the base class fields, because other bindings probably share LoginFormBinding. MapPanelBinding is one of them, and it is getting its own aliases in the same way. A comment will note that the fields cover the same slots, in the same order as the base constructor.

The types have to match the base fields exactly. contentContainer is a FrameLayout, bottomLayout a ConstraintLayout, speedIconView and circle are ImageViews, secondaryRow is a LinearLayout, and the rest are NaviTextView. Only the 17 tagged slots need aliases. The map view, compose footer, progress bar and the other two image views keep their base names. Since the fields are final, they have to be assigned in the constructor. I'll do that before dirtyFlags is set, so the tag clearing and the initial bind are unchanged. There is also a name clash to check: footerText, descriptionText and the others may collide with names already declared in this class or its supertypes. That needs a look across the hierarchy.

A test should inflate the route info layout and assert identity for each pair: headerText == contentText, tripDateView == actionButtonOutlined, extraText == statusText, and so on through all 17. It should also confirm that each alias is non-null after construction.